The debug text of AppUiModel and AppModel should render package name, activity name and user serial exactly as those value types render themselves. Today each model calls its own differently named static formatter, so the output can drift between the two models.

Right now AppUiModel.toString passes its raw packageName, activityName and userSerial through PackageName.format, ActivityName.format and UserSerial.format. AppModel does the same job through formatPackageName, formatActivityName and formatUserSerial. That gives two naming schemes for the same rendering. Elsewhere PackageName is already used as a value, for example as the Glide load key in the icon loader. So I want the value types' own toString to be the one place where formatting lives. In both models I wrap each raw field in its type and call toString, keep the local variable names and the rest of the string as they are, and change AppModel alongside. Once nothing calls the static formatters any more, they can probably go, but I still need to search for other callers first.

The fields come from AppIdentity, where the Kotlin types are non-null: String, String and Long. The constructors therefore get plain values. userSerial is a long, so the UserSerial constructor has to accept one. A test should build one AppUiModel and one AppModel with known values and check that the packageName=, activityName= and userSerial= parts equal the wrappers' toString. It should also check that every other field still prints raw.